The printer network scan in the activity keeps its subnet data in three long fields whose names describe timestamps (a network check time, a Bluetooth scan time, a menu refresh time). In fact they hold the local IPv4 host address and the first and last host addresses of the subnet, which are passed to the printer scan task. A comment has to explain the mismatch, and the misleading names make the scan code hard to read and easy to misuse. The fields should have names that match what they hold, with no change in behaviour.

Right now, when the device is on a network, the scan routine converts the local IPv4 address to a long and stores it in lastMenuRefreshTime. If the prefix length is under 31, it masks off the host bits to get the network ID. It stores network ID plus one in lastNetworkCheckTime and the broadcast-derived last host in lastBluetoothScanTime. It then builds a PrinterScanTask from these three values. A comment above the assignment admits that the "time" field really holds an address. Nothing about the fields' use matches their names. The real scanStartTime field nearby does hold a timestamp, which makes the mix-up worse.

I'm renaming them to printerScanHost, printerScanStart and printerScanEnd, so the code says what the values are: the host address and the inclusive start and end of the range. I'll update the comment to use the new name and keep its explanation. I'll also fold the throwaway vvv variable and its redundant cast into a single expression that constructs and executes the task. The argument order stays the same: host, start, end. I'm not touching the arithmetic. When the prefix is 31 or 32, the start and end fields keep whatever they held before, as they do today; this is purely a naming change. scanStartTime stays as is, because it really is elapsed time.

These are private fields, so the compiler will catch any use I miss inside the class. I still want to search the file for the old names in case they appear elsewhere. If any test is added, it should check that PrinterScanTask receives the same host, start and end values as before for a typical /24 address.